On the universal alarm settings screen, toggling an alarm switch for a channel can change the wrong channel. When the list on screen does not match the host's full channel list one to one (for example, some channels are hidden or reordered), the switch updates the local data of another channel and sends that other channel's device ID to the server. Toggling a switch should always change, and send a request for, the channel whose row the user tapped, whatever channels the screen shows and in whatever order.

The switch callbacks hand me `position1` (the channel row) and `position2` (the alarm item within it). Those positions come from the adapter, which presumably displays `showList`, not the full list. Today every path uses `position1` directly as an index into `mHost.getChannels()`. This happens in `updateHostData`, in the background flag update inside the `Observable.create` block, when `deviceId` and `alarmEnables` are read before the request, and in the notice-enable branch that writes the modified channel back with `channels.set(position1, channel)`. Whenever `showList` is a subset or a reordering of the host's channels, these lookups point at a different channel. The screen then shows one state while the host data and the server request concern another channel.

The fix is to turn a display position into a host index before any access. I map it through the channel's `getiNum()`. I take `showList.get(position1)`, read its number, and scan `mHost.getChannels()` for the channel with the same `getiNum()`. Matching on identity is more robust than keeping a parallel index array, which would have to be rebuilt every time `showList` changes. I keep it as one small helper and call it at every place that indexes the host list, so the four call sites cannot drift apart. In the Observable, I compute the index once, outside the subscriber, as a final local. That way the background thread uses the index that was valid when the user tapped.

For edge cases, if `showList` is null, too short, or the host list is null, or no channel matches, I fall back to `position1`. That keeps the old behaviour rather than crashing, and the existing size checks against `mHost.getChannels().size()` still guard the gets. If two channels share an `iNum`, the first one wins; I should confirm `iNum` is unique per host. I also store `position1` into the `position` field where the switch request is prepared. I should check which later code reads that field, probably the success path that refreshes views, so that it refers to the same display row.

A test should build a host whose channels are in a different order from `showList`, or a superset of it. Toggling the row at display index 1 must change the enable flag only on the host channel with the matching `iNum`, and the request must carry that channel's `getStrId()`. It should also check that the other channels stay untouched, and that the fallback works when `showList` is empty.